The download message codes live twice: as private constants in DownloadTask and as bare literals 0 through 5 in TaskHandler, kept aligned only by a comment. Renumbering or adding a code could silently route messages to the wrong callback. I want one definition that both sides share.

Today DownloadTask declares MSG_START through MSG_COMPLETE as private static final ints, 0 to 5. TaskHandler's handleMessage compares msg.what against raw literals 0 through 5 to pick onStart, onConnect, onPause, onProgress, onError or onComplete. The only link between the two is a pair of comments, one of which asks people to change both together. Nothing enforces it, so a mismatch would compile and just misdispatch.

The smallest fix is to relax the constants to package-private and have TaskHandler reference DownloadTask.MSG_* directly. Both comments then go, and the one on DownloadTask just says the codes are handled by TaskHandler. This probably only works if both classes share a package, so that needs checking. I'm not moving to an enum because Message.what is an int, and that would add conversion for no gain. The values stay the same, so behaviour shouldn't change. A test should send each code to the handler and check that the matching task callback fires.